The merchant detail screen crashes or shows the wrong list in some cases. If the goods-detail response is malformed or has no data, the app throws instead of ignoring it. Also, when the user switches between the Taobao and Meituan merchant tabs quickly, a late response from the previous tab can overwrite the current one. Bad responses should be skipped, and only results for the active tab should be shown.

Right now the goods-detail callback parses the response with GsonUtils.fromJson and then calls data.getData() right away. A non-JSON body or an unexpected shape throws during parsing. A null body or a null data field leads to a NullPointerException when `goods` is assigned and used. I'll wrap the parse in a try/catch and return early when `data` or `data.getData()` is null. Silently returning fits how this screen already treats failures, and it leaves the previous display in place.

The second problem is in getSJGoods. It is shared between the Taobao ("TraderTaobao") and Meituan APIs, and onResponse branches on the field `isTaoBao` as it stands when the response arrives, not when the request was sent. A response still in flight when the user toggles is therefore parsed with the wrong bean and displayed in the wrong tab. Cancelling requests by tag is one option, but the simplest check is to make `API` final, capture it in the callback, and drop any response whose API doesn't match the current `isTaoBao`.

Tests should cover a malformed body, a null data field, and a Taobao response arriving after a switch to Meituan. In each case nothing should change or crash.